Bullets from this NPC start moving in the direction given by their angle, but after the first update tick they switch to a different heading. They should keep the heading set from the given angle for their whole flight so the pattern aims as intended.

The constructor converts the angle to radians and sets the starting velocity as vx = sin(radians)·(−v) and vy = cos(radians)·v. The existing comment already admits that upDate recomputes vx/vy from radians on every tick. As I read it, upDate uses a cos / −sin form, which I still want to confirm. So the constructor's sin/cos velocity only lasts until the first update, and then the bullet turns to whatever heading radians means in upDate's convention.

Changing upDate's formula would affect every path that sets radians later, so I keep upDate as it is. Instead I convert the angle at construction to radians = −radians − π/2. Then cos(radians')·v equals −sin(radians)·v and −sin(radians')·v equals cos(radians)·v, which are exactly the initial vx and vy. The initial vx/vy are still computed from the unconverted value first. The slowdown over ticks 16 to 24 should only scale speed, so the heading should survive it. A test should check that vx and vy after one upDate match the constructor values for several angles, including 0, 90 and 180 degrees.